While a video mashup lecture plays, the slide shown beside the video should move on as playback passes each slide's start time. Today it stays on the slide that appeared when the page opened. The page's periodic position check runs off the main thread, and the player refuses reads from that thread, so the slide is never chosen again. The existing test does not catch this, because it only checks the slide choice made when a view re-attaches. Mashup slides need to track the video on their own, and a test should prove it on the real page.

The current test in VideoLectureTest opens lecture 2004 and plays to 7 seconds. It then reaches into VideoMashupLectureFragment by reflection for its mashupViewModel, attaches a throwaway VideoMashupLectureContract.View and asserts that the recorded slide list equals a single 1. That only exercises the choice made on attach. It never checks that the page's own timer changes the slide during playback, and in the app that timer is what breaks. The page reads the position from its timer's thread. The SimpleExoPlayer built in UdemyExoplayer is, by default, set to throw when used from the wrong thread, so the read probably fails and the slide stays put.

For the fix I'm calling setThrowsWhenUsingWrongThread(false) on the player right after it is built, with a comment explaining that the mashup page polls from its timer thread. The alternative is to move the page's polling onto the main thread. That touches the fragment's timer design, which I'd rather leave alone here. A plain position read is tolerable off-thread once the player stops throwing, but whether every call the timer makes is as benign still needs a look.

The test should observe what the user sees, not the view model. I'll take the presentationView ImageView from the fragment's view and read the model of the Glide request stored as the view's tag. First I wait until it ends with /media/2004-1.png, so the initial slide is settled before playback starts. After play(7) I wait until it ends with /media/2004-2.png, polling on a 16 ms step and passing the supplier so a failure shows the last image. The wait has to allow for the timer's roughly one-second cadence, and a null tag must count as not-yet. Once the reflection goes, so do the VideoMashupLectureContract and VideoMashupLectureViewModel imports.